The base message class carried on the event bus is named Message2, which tells a reader nothing about its role. It should carry a descriptive name that says it is the bus's message type. Every observer, listener, subclass and test must keep compiling and behaving exactly as before.

In MessageView.update, the Observer data arrives as an Object and is cast to Message2. A comment there says that any other data type throws. The class is a plain holder: code, arg1, arg2, payload, all public and zero or null by default. TimedMessage and EventMessage extend it, and TapBar, TapPage, the animators, GameScene, UserProgress, AsyncLoadWatcher and the tests all reference it. The "2" suffix is unclear, so I am renaming the class to BusMessage in the same package.

I am keeping a pure rename rather than adding an alias subclass. A leftover Message2 would let old casts keep compiling alongside the new name, and the two names would drift apart. The cast and the null check in update stay unchanged, and so does the comment's meaning; only the type name in it changes. Files not yet checked still need a search for Message2. The existing AdsTest and LobbyUpdateTest, which iterate host.events, should pass unchanged apart from the type name.